Many activities and adapters still wrap expressions in casts that add nothing. Examples are `(Activity) this` passed to the app's activity registration and removal calls, and `(View)` around `findViewById` or inflate results. These show up as redundant-cast lint warnings and clutter the code. They should be cleaned out everywhere with no change in behaviour.

In this search-result activity, `onCreate` passes `(Activity) this` to `app.addActivity`, and `onBackPressed` passes it to `app.removeActivity`. The adapter's `getView` also casts `convertView.findViewById(R.id.view01)` to `View`. The class extends `AtyBase`, which is probably an `Activity` subclass, so `this` already satisfies the parameter type and the cast is a no-op. `findViewById` already returns a `View`, so that cast is redundant too. The same pattern repeats in the other activities and fragments: `AtyMicroMyCourse`, `AtyAreaLife*`, `FrgSafeHome`, `FrgSafeProduce`, `FrgHeartHelp`, and the attendance statistic screen with its inflate call.

The fix is to drop only those casts. Casts to `TextView`, `ImageView` and the custom views stay, because they narrow the type and are still needed. Registration order stays the same: add in `onCreate`, remove after `super.onBackPressed`. The `getStringExtra` null handling is left untouched. Once the casts are gone, the `Activity` import may be unused and is worth checking. The code should compile exactly as before. No runtime test is meaningful beyond confirming that lint no longer reports redundant casts.